The notification popover that appears over the tiled menu inflates a container layout only to hold a single text line. We want the popover to be just that text view, themed with the app's text and background colors, matching how the simple page-title screens are built. Text, colors and tap behaviour must not change.

Right now `show()` inflates `R.layout.notification_popover` as a generic `View` and looks up `popoverTextView` inside it. It sets the text and primary text color on that child and the background color on the outer view. The extra container adds nothing. The calendar page title already inflates its layout and casts the root straight to `TextView`, so I'll do the same here. I'll set text, text color and background on that one view and hand it to the `PopupWindow` as before, with the same sizes and focusability. I'll also tighten the class comment.

The catch is that the cast only works if the layout's root element is itself the `TextView`. So `notification_popover.xml` has to be flattened at the same time, and any padding or margins on the old wrapper should probably move onto the text view. The background now sits on the text view itself, so it still needs to fill the full popup width. After that, `popoverTextView` is probably unused, and other references to it still need a look. A test should inflate the popover and check that the root is a `TextView` carrying the message, the primary text color and the background color.